When I open a shop's map from its info page, the map does not start on the shop. It should centre on the shop's own coordinates, so a user can see where the shop is and correct their position from there.

ShopInfoActivity starts the map page from two places. Both pass local_address, shop_name, city and a keywords JSON holding the shop_id, but neither passes coordinates. The map screen has no location for the shop, so it probably centres on the user's stored position or a default. The activity already holds gpsLng and gpsLat for the shop, so I will put them on the intent as gps_lng and gps_lat in both places. Those are the key names SetMyPosActivity already uses in its result intent. I prefer this to making the map geocode the address or look up shop_id again, because that would add a network round trip and could disagree with the stored point.

I still need to check two things. First, the map activity must read these extras with the same key names and as the same type that gpsLng and gpsLat hold here. Second, a shop with zero coordinates should fall back sensibly; SetMyPosActivity treats a point as set only when the absolute values of longitude and latitude add up to more than 1. A test should open the map from a shop page and check that the map centre matches that shop's longitude and latitude. After "纠错" is pressed, it should check that the centre moves to the corrected point.